The fragments' listener that reports power state is called `commandSink`. The name suggests a place where commands are sent, but it only receives standby on/off reports (true means standby). The name should say what it carries, so readers stop mixing it up with the real command path.

Today the amp fragment's power-on and power-off handlers work the same way. On phones the activity takes over. On tablets the fragment calls `commandSink.onChanged(false)` or `onChanged(true)` if the listener is not null. Commands actually go out through `commandChannel`, so a field named `commandSink` misleads: it carries only a boolean standby state. The field is probably declared on `ControlFragment`, because every subclass uses it directly. That means I rename it there once and update every subclass: RemoteFragment, the subwoofer, playback and CD fragments, and the ones not yet checked. The setter or any activity code that assigns the listener still needs a look.

This is a pure rename. The null checks, the meaning of the boolean (false for on, true for standby) and the phone/tablet branching all stay exactly as they are. Comments that mention the old name get updated too, including the one above `handlePowerOn`. A compile-only check is the main proof. A small test could assert that a tablet power-off still calls `onChanged(true)`.